The Glide factory that builds the URI thumbnail loader checks its argument through an unclearly named helper class and method, which makes the code hard to read and ties it to that helper. Use the standard Kotlin runtime null-parameter check instead, consistently with the other glide and player classes.

Today UriThumbnailLoaderFactory.build calls j.b(multiFactory, "multiFactory") from c.z.d.j and then returns a new UriThumbnailLoader. The name says nothing about what it does. From how it is used, it is probably a non-null parameter assertion. The clear equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name pair. I swap the import and the call. The parameter name string stays "multiFactory", and the return value stays the same. The same swap is going into the other loader factories, fetchers, data sources and views in this pass, so no class should still import c.z.d.j once it is done. I still need to check that the Kotlin stdlib is on this module's classpath.

Behaviour for non-null input does not change, because multiFactory is not otherwise used. A test should pin down two things. First, build with a real MultiModelLoaderFactory returns a UriThumbnailLoader. Second, passing null throws before any loader is created, and the failure names "multiFactory".